The text style panel's shadow toolbar has four sliders: Y axis, X axis, blur and opacity. Their name captions and the value shown beside each slider have nothing in the shared components to draw them. These captions and values need to render in the app's body text style and text colour, laid out within each slider's row, so the toolbar reads correctly.

ComposeComponents already has caption, which hands the text, style, colour and size through to buildTitle. The toolbar's caption lambdas (AxisLabelLambda and ValueTextLambda) do not supply a style, colour or size. They pass the text, a RowAttributeModel and, for the label, an optional modifier, plus the composer with its changed bits and, for the label, its default bits. I add a LabelText entry point shaped for that call. It composes showStyledText with TextStyles.body and AppTheme.colors.text, and chains the caller's modifier (or a bare Modifier) with the row model's modifier, so each caption sits within its row. The changed and default arguments stay unused; only the compiled calling shape needs them.

ValueText is the same thing with no modifier, so it delegates to LabelText with null and a default of 0. That way the two cannot drift apart. A null row or a null modifier has to fall back to Modifier and must not throw. Other pieces support this: AnnotationLoader's localizedText, the AppStrings captions and the toolbar class. A test should check that a caption renders in body style and text colour and takes the row's modifier.